When a TransactionInformation is passed through a Parcel, a capture date that was never set comes back as a Date at the epoch instead of null. Code that checks for a missing capture date then treats an uncaptured transaction as captured in 1970. A null capture date should survive parcelling as null, matching the other parcelable models.

Today the constructor reads the capture date with new Date(source.readLong()), and writeToParcel writes 0 when mCaptureDateTime is null. Because readLong cannot carry null, the 0 always comes back as Date(0). The transaction timestamp just above it avoids this by mapping tm > 0 back to a Date and anything else to null. That means a timestamp at or before the epoch also comes back null, so I don't want to copy that trick for the capture date.

The shared iM3ParcelHelper already handles enums next to this field, and its readDate/writeDate pair is being used the same way for TransactionFamilyDetail, BankCardService and MerchantProfile. I'll use it here on both the write and read side. Both sides must change together, because the helper's encoding probably isn't a single long, and the fields after it, starting with the capture state enum, must stay in step. I'm leaving the timestamp field as it is. A round-trip test should pin down three things: a null capture date stays null, a Date(0) capture date stays Date(0), and a normal date keeps its milliseconds. It should also check that the fields parcelled after the date still read correctly.